The image upload continuation in the chat file upload service does not build. It calls `.i(...)` on the upload-id LiveData, which is unclear, and it reads `roomId`, but the upload object's field is spelled `roomID`. Uploads should again report their request id to observers, and failure notices should carry the correct room id.

Today `uploadImageContinuation` passes the response through `ResponseHandler`. On a non-null result it hands `requestId` to `imageUploadFailedIds` through a `.i(...)` call whose meaning is unclear. On a null result, or on any exception, it calls `notifyImageUploadFailed` with fields read from `uploadObjects[requestId]`, including `roomId`. The field on the upload object is probably named `roomID`, which is what the dispatch code reads, so that access has to match. For the LiveData I use `postValue` rather than `setValue`, because this suspend function probably runs off the main thread. The video and file-URL continuations have the same two problems and need the same fix alongside this one.

I leave the `!!` on `roomChatMessage` alone. If `uploadObjects` has no entry for `requestId`, that throws. When it throws from inside the catch block, the exception escapes, as the comments already say. A test should check three things. First, a successful response posts exactly `requestId` on `imageUploadFailedIds`. Second, a null response calls `notifyImageUploadFailed` with that entry's `roomID`, `clubId` and message. Third, an exception during the upload produces the same notice.